Some collection lookups still wrap helpers such as elementAtOrNull and firstOrNull in explicit casts, even though those calls already return the element type. The casts add clutter and make readers ask whether something unsafe is going on. The wanted result is the same lookups, with the same behaviour, minus the redundant casts.

In MultiActionClickListener, the device-switch click path takes deviceSwitchDialog.devices, which is already a List<WearableDeviceDTO>. It looks up the initially shown device with CollectionsKt.elementAtOrNull at deviceSwitchDialog.initialPage and then casts the result to WearableDeviceDTO. The helper is generic and already returns the list's element type, so the cast does nothing. The same thing happens in UserSession, where firstOrNull on a list of Address is cast to Address. I am dropping the casts rather than adding checks or rewriting the lookups, because the logic is correct and only the noise should go.

Behaviour has to stay exactly the same. An out-of-range initialPage still yields null, so the existing null check means any selected IMEI that is not null still counts as a change, and the comparison through Intrinsics.areEqual is untouched. Probably other call sites have the same pattern and need a sweep. A test should cover both an in-range and an out-of-range initialPage, and should check that the callback fires only when the IMEI differs from the initial device.